PinCodeViewModel still depends on two in-house helpers for routine work: one that turns its state flows into observable live values, and one that encodes the SHA-256 digest of the PIN before it is stored or compared. We want it to rely on the standard library and the usual lifecycle tooling instead, so it is easier to read and maintain. PIN creation and PIN checking must keep working exactly as they do now, including for users whose PIN hash is already saved.

Right now `state` and `screenBehavior` come from `LiveValueConversions.fromState`, which takes the flow, a `flowContext()` and a `2` whose meaning is unclear. The lifecycle library's `asLiveData()` covers the same need: it wraps `stateFlow` and `screenBehaviorFlow` as LiveData that collects while observed. That is more conventional than keeping the custom bridge. `stateTitle` is built from `state` through `LiveValueTransforms.map`, so I still need to check that this helper accepts a plain LiveData, along with any other consumer of these two properties.

The PIN path hashes the four-byte buffer with `MessageDigest` and encodes the digest with `ByteEncoding.encode(ByteEncoding.standard, …)`. It does this in two places: when the hash is written under `PreferenceKey("pin")`, and when the entered PIN is compared with `userRepository.settings().pinHash`. I am switching both to `Base64.getEncoder().encodeToString` together. If only one of them changed, a PIN stored with one encoding would never match a PIN checked with the other. The riskier edge case is hashes that are already stored. I have to confirm that `ByteEncoding.standard` produces the same alphabet and padding as the standard Base64 encoder. If it does not, existing users would fail the check and need a migration. `java.util.Base64` may also depend on the project's minimum platform level, so that needs a look.

Tests should fix a known four-byte buffer and assert that the encoded digest equals what the old helper produced for it. They should also check that a stored-then-checked PIN round-trips to a match. Finally, values set on `stateFlow` and `screenBehaviorFlow` should reach observers of `state` and `screenBehavior`.